The used-listings screen serves both the "used bike" and "used car" entries, but it only ever shows bikes. Opening it from the used car button still loads, searches and sorts bike ads, so car buyers never see cars and the ad count is wrong. Sorting also stacks duplicate rows on top of the previous results instead of showing a freshly ordered list. The screen should list, search and sort only the vehicle type it was opened for. Each sort choice should replace the list with the newly ordered results, native ads placed as usual.

Right now every request this activity sends hardcodes "BIKE" as the Vehicle_Type form field. That covers the initial load on page open (the vehicle_listing2 call), the keyword search in fetchBySearch, and all six sort branches: price ascending and descending, Model_Year new-to-old and old-to-new, and KM_Driven low-to-high and high-to-low. So whichever button opened the screen, the backend is asked for bikes only. A user who arrives from the used car button sees bike ads, and the count reflects bikes too.

The fix is to stop hardcoding the type and send the type the screen was opened for. I want a single value held by the activity and used in every one of those form builders. It should probably be settled early from how the activity was started, before the page-load request is built, because that request is the first one to read it. A second copy of the screen for cars would duplicate all the sorting and search code, and a per-request conditional would scatter the decision across eight places. Reading one value keeps the request shapes identical and changes only the filter. I still need to confirm the exact casing the API expects for cars as opposed to "BIKE", and that the bike entry point still results in bikes.

The second problem is in buildBikeList. It loops over titles and appends a new CarListingItem for each one into bikes, interleaving nativeAds, but it never empties those collections first. Each sort reply runs through it again, so the old rows stay in place and the new order is appended after them. I'll clear bikes and nativeAds at the top of buildBikeList so each build starts from nothing. The parallel lists it reads from, such as titles, also need a look: if the response handlers append to them without resetting, clearing the output alone would still rebuild duplicates. Clearing nativeAds along with bikes matters because the ad positions are computed per build. Stale ads would shift every slot after the first.

There are edge cases to keep in mind. A search or sort done before the list has loaded should still carry the right type. The sort label and the count button should reflect the refreshed data rather than a running total. If a reply comes back empty, the cleared list should show empty rather than keep the previous results.

Nothing else in the request code needs restructuring. The URLs, the order_by and orderbytype pairs, and the key_word field stay as they are. Only the Vehicle_Type value changes.

A test should open the screen through the used car button, post one car ad and one bike ad with a shared tag, and check three things. The car appears and the bike does not. The count reads as the number of listed cars followed by "Ads". Tapping the car opens the details screen with its adID. A second test should post a few cars with distinct price, year and kilometre values, then apply each of the six sort choices in turn. After each one it should check the relative order of those cars, the sort button's label, and that the list holds exactly the listing count plus native ads at the expected positions, with no leftover rows from earlier sorts.